SchoolAty, like other screens, does not compile. It imports a Nullable annotation from a package that does not exist, and its listener callbacks use method names that do not match the shared listener interfaces. The screen should build against the real AndroidX annotations and the listener contracts as declared, keeping its current behaviour.

SchoolAty imports Nullable from a.b, which is not a real package. Its anonymous OnAdapterItemCLickListener2 implements onClick, and its LoadDataListener implements loadData. Other screens implement the same LoadDataListener as arrival or loadDataSuccess. One interface cannot have all those method names, so most of these @Override methods are failing to override. I'll align every caller on one name, onSuccess, for the data callback, and use onItemClick for the item click. I'll confirm both names against the interface declarations. The import becomes androidx.annotation.Nullable.

The bodies stay the same. Type 1 reopens this screen with the item id, type 2 opens a web page, and other types do nothing. The data callback still hands the list to schoolAdapter.setData. The listener setup still has to run after initView creates the adapter. Other callers of these interfaces across the project need the same renames. A build passing is the main check. A quick run should confirm that tapping type 1 and type 2 items and loading the list still behave as before.